The locale and formatting helper class does not compile. It refers to types that do not exist in the project, such as a splash layout binding used as a sentinel, a custom rounded-corner transform and options, a coroutine exception printer, an undispatched marker and a note entity. It reads CountDown fields under names the model does not have. Other screens call its helpers under names it does not define. I want the class to build against the real Glide and kotlinx.coroutines APIs and the actual CountDown model, with date formatting, image options and coroutine helpers behaving as before, so the app builds again.

The class mixes several jobs: date and lunar formatting for CountDown items, a Glide GIF-to-bytes transcoder, a rounded-corner image options factory, and a set of coroutine internals such as the REMOVED_TASK and CLOSED_EMPTY sentinels, findJobInContext, unwrapResult and the result-to-state conversion. Most of these lean on types that do not resolve. A SplashLayoutBinding is built with a name and a number just to act as a sentinel. RoundedCornerTransform and RoundedCornerOptions stand in for Glide's own classes. NoteEntity is used as the "completed with exception" wrapper, and UndispatchedMarker and FrameMarker appear in the job lookup. The CountDown fields startTimeFormat, endTimeFormat and isLunar also do not match the model, which uses timeUnit, endTimeUnit and lunar.

For each broken reference I will use the real type that the surrounding code already implies. The sentinels become kotlinx.coroutines.internal.Symbol, which takes only a name. unwrapResult and the state conversion use CompletedExceptionally. The conversion builds it with handled set to false, and unwrapResult still reads its cause. The uncaught exception path goes to handleUncaughtCoroutineException. In findJobInContext I cannot reference the marker type directly, so I fold over the context and match the element's class name instead. The walk now stops at DispatchedCoroutine. For images, RoundedCorners wrapped by RequestOptions.bitmapTransform replaces the custom pair. The radius is still dpToPx(6f), which the display package provides.

The transcoder currently digs into the drawable's state, frame loader and decoder to reach the data. GifDrawable exposes getBuffer(), so I will call that. The existing branch that tries to reuse the backing array can never fire. It checks the result of asReadOnlyBuffer, and a read-only buffer reports isReadOnly() true and hasArray() false, so cacheView is always null. Dropping that branch and always copying changes nothing in practice. I will leave a comment saying why the copy always happens. The copy still reads from a separate read-only view, so the decoder's position is left alone.

In formatDateRange I keep the two conditions in their opposite senses, as the doc comment describes. The start uses timeUnit == 0 for the date-only format and the end uses endTimeUnit != 0 for the date-time format. Only the field names change. formatDateWithWeekday switches to lunar and timeUnit the same way.

Callers across the app use other names for these helpers, for example getDrawableId, isChinese, getImageOptions, formatCountDownText and checkNotNullParam. Rather than edit every call site, I will add thin delegating statics after the anniversary helpers, just before onDragUpdate. Some pairs, such as getDurationText and formatCountDownText, map to the same target, and I follow whatever each caller expects. The imports change with them, and AppUtils probably needs matching Glide-facing updates. The CountDown field names still need checking against the model.

A test should pin down three things. formatDateRange must pick the date-only versus date-time pattern correctly for each combination of timeUnit and endTimeUnit. createRoundedCornerOptions must carry a RoundedCorners transformation. unwrapResult must turn a CompletedExceptionally into a failure carrying the same cause and pass other values through unchanged. A transcode test on a GIF should confirm the returned bytes equal the buffer's contents from position 0 to its limit, and that the original buffer's position is unchanged.